The object DAO implementation has collected compiler and IDE warnings that hide real problems. There is an import of StringUtils that nothing uses. Several casts are redundant because the values already have the target type. In three of the map-building lookup methods, a local spaceType is declared and reset inside the loop but never read. I want these warnings gone so the file compiles cleanly. The behaviour of every query and every returned object or map must stay exactly the same. This is a cleanup with no functional change.

The class builds PnObject instances in a few ways. One way is through Hibernate queries, whose results come back as a typed List<PnObject>. The code still casts result.get(0) to PnObject even though the generic type already guarantees it. In the projection-based method, a PnObjectType is created with new PnObjectType(...) and then cast to PnObjectType again when it is passed to the PnObject constructor. That cast is a no-op. Both casts only add noise and trigger "unnecessary cast" warnings.

The three JDBC methods read a ResultSet into a HashMap<Integer, PnObject>. Each one declares String spaceType = "" before the loop and sets it back to "" after putting each entry in the map. The object type actually comes straight from rs.getString("object_type"), or "OBJECT_TYPE" in the uppercase variant, so spaceType is never read. It looks like a leftover from an earlier approach. Deleting both the declaration and the reassignment in each method is the right fix. Keeping the variable and wiring it into something would add behaviour nobody asked for. The StringUtils import appears unused, probably for the same reason. I'll remove it and let the compiler confirm nothing in the file still refers to it.

I need to check a few edge cases. Removing the cast on result.get(0) could change behaviour only if the raw list held non-PnObject rows. But query.list() is already assigned to List<PnObject>, so any such mismatch would surface the same way at the assignment or at use. The removed spaceType has no side effects, because assigning a string literal cannot throw or change state. The loop logic, the map keying by spaceId, and the existing duplicate-id handling described in the comment all stay as they are. Nothing outside this file should need changes, since no signatures or public behaviour move.

For testing, the existing DAO tests should pass unchanged. If there are none for these lookups, a useful test feeds a result set with several rows, including a repeated object_id, into one of the map-building methods. It should assert that the map keys, names and object types match the data. A second test should check that getting an object by id still returns the first row's PnObject or null when the query is empty. Beyond that, a clean compile with no warnings in this file is the main acceptance check.